Some names in the menu and game-flow code say the opposite of what the code does. The per-object animation arrays in MenuScreen are called objColors and objFlags, but they only hold the two shape parameters passed to easeCurve. GameFlow.resetProgress writes a chapter number into the "progress" record store, and it is called when a chapter is finished as well as when progress is reset. That makes the code hard to follow. I want each name to describe what the thing holds or does, with no change in behaviour.

In MenuScreen each animated object keeps target position, reference time and animation time, plus two ints stored from the rt and ft arguments of the two object-adding methods. The draw loop reads those two ints only as the first two arguments of easeCurve(…, it3), where it3 is elapsed time scaled by 256 over the animation time. Nothing in this file treats them as a colour or as flags. So I'm renaming them objEaseIn and objEaseOut. That matches their role as the curve's two shaping parameters. The "in" and "out" order is my reading, and I should check it against easeCurve's parameter order.

GameFlow.resetProgress(int chapter) opens the "progress" RecordStore and writes the chapter. GameFlow calls it for any level up to 6 after a chapter is finished. MenuScreen calls it with 1 from its reset branch. So it saves whatever chapter it is given, and "reset" is only one use of it. I'm renaming it saveProgress rather than adding a second wrapper, because a wrapper would leave the misleading name in place. The chapter-1 call in the menu keeps working as a reset because it saves chapter 1. The method body stays unchanged.

Every caller has to move with the rename: GameFlow itself, MenuScreen, GameTestBase.startChapter, and the MenuTest and StoryTest cases that seed progress with chapters 1, 3 or 4. Other callers may exist, so a project-wide search is needed. Since behaviour is unchanged, the existing tests are the check. They cover the reset prompt ending in state 18, Continue appearing only when saved progress exists, and a finished chapter storing progress before the next story plays. All of them should pass unchanged apart from the call name.